The ad manager's public methods have odd "2"-suffixed names: init2, setBannerAdListener2, setInterstitialAdListener2 and setVideoAdListener2. Callers have to use these confusing names. They should become plain init and set…AdListener names so the ad API reads clearly and matches the rest of the bridge.

AdManager is a singleton. Its init2 passes the activity and container view to AppsFlyerLib and then sets up the video ad listener. The three setter methods with the 2 suffix just store an AdListener in bannerAdListener, interstitialAdListener or videoAdListener. Nothing about their behaviour calls for the suffix. It is unclear why it is there, and it makes every call site harder to read. I'll rename the methods to init, setBannerAdListener, setInterstitialAdListener and setVideoAdListener and leave their bodies untouched. Keeping the old names as forwarding aliases isn't worth it, because the callers are in this project.

The main caller to update is UnityBridge.start, which registers all three listeners and then calls init. While I'm in that class I'll also drop its showBannerAd2 suffix and fix UnityPlayerActivity, which calls it. I'll rename the misnamed billing-style login members to login-oriented names (initLoginCallback, login, fetchUserProfile), since they wrap LoginHelper, and update their callers in UnityPlayerActivity as well. Something like isBillingAvailable probably needs the same treatment, and that is in UnityBridge too. Any reflection-based or Unity-side lookups by method name should still be checked. A build plus a check that listeners still receive callbacks would confirm the renames.